The codecs for doubles, longs and strings (DoubleCodec, LongCodec, StringCodec) can write their values in binary, but nothing can read those values back. We need a binary decoder that reads from a DataInputStream, and it must read a string written by ApiProvider's writeString correctly. Without it the encoded data cannot be round-tripped.

Right now b_2 is a tagged class. With tag 8 it holds an activity's retained-component creation extras in its field b. With tag 0 it is Gson's ObjectConstructor for an EnumSet, and b holds the declared type. ApiProvider is getting an Encoder role over a DataOutput, and its writeString uses writeUTF: modified UTF-8 with a length prefix. The matching Decoder role fits b_2, because its untyped field b can hold a DataInputStream the same way it already holds other payloads per role. So b_2 will also implement app.codec.Decoder and gain k(), which casts b to DataInputStream and calls readUTF, the exact mirror of writeUTF. I do not add a tag check. A b_2 used in another role would fail with a ClassCastException, and I accept that. The class doc needs to describe the new role. I only handle the string read here; whether the double and long reads exist elsewhere still needs a look.

A test should write a string through ApiProvider over a DataOutputStream, wrap the bytes in a DataInputStream held in b, and assert that k() returns the same string. It should include non-ASCII characters and the empty string. It should also check that k() throws IOException (EOFException) on truncated input.